When a team leader signs up for an order and the team list is longer than the screen, submitting the sign-up does not reliably check every member's amount. Members whose rows are scrolled off screen are missed or mismatched, so a sign-up can go through, or fail, based on what happens to be visible rather than on what was entered. Every team member in the list should be checked for an assigned amount on submit, whatever the screen size. Submitting with amounts missing should show "请分配金额!" and keep the sign-up screen open.

Right now `setInitBaoming` builds `monId` from `moneyList`. The existing comment says `moneyList` collects every EditText value on each submit, so the code takes the last `numId.size()` entries by index `moneyList.size()-numId.size()+i`, and only if `moneyList` is non-empty. That reasoning holds only if one EditText exists per member. In a ListView, rows that are off screen probably have no view, so `moneyList` can hold fewer values than there are members. The index can then land on another member's value or go negative. And when `moneyList` is empty, nothing is added to `monId` at all, so the empty-amount check that follows has nothing to look at.

The fix is to stop reading whatever EditTexts happen to exist and instead use the per-row amounts the adapter already keeps, `TeamBaomingAdapter.getMoney()`, indexed by member position. That gives one value per row, including rows that are not on screen. Reworking the `moneyList` index arithmetic would still depend on which views exist, so I am not doing that. Two edge cases follow. A row the adapter has no entry for yet (`i` at or past the list size) is treated as empty. An entry of "0.0", which the adapter seems to use for an untouched or cleared field, also counts as empty. In both cases I add an empty string, so the later loop over `monId` flags it. `monId.add(i, b)` now runs for every member, not only when `moneyList` has content. I should still check whether `moneyList` is used anywhere else, and whether `getMoney()` being static can carry stale values from an earlier screen.

The test uses a 320dp by 300dp screen, so only the first member's row fits. Engineer 1 picks both team members from `AddTeamerActivity`, confirms, and submits without entering any amounts. The test must see "请分配金额!" and find the sign-up activity still open, which proves the off-screen member was checked and the submission was blocked.